The bookmarks list starts loading the next page, or the next batch of search results, almost on every scroll instead of only when the user nears the end of the list. Paging should start only when the user scrolls close to the bottom. That avoids needless requests and loads that begin too early.

In the scroll listener, both paging branches test `firstVisibleItem <= totalItemCount+3`. The first visible position is always below the item count, so this check is always true. What actually gates paging today is `isLoadingMore`, `dataManager.hasMore`, `isSearching`, and for search also `searchResultCount` and `searchLoading`. Because of that, a new page is requested as soon as any scroll event fires while those flags allow it. What I want is the opposite test: load when the last visible position plus a lookahead of 3 reaches `totalItemCount`. I'll use `layoutManager.findLastVisibleItemPosition()` for this, not `firstVisibleItem`, because the first visible item says little about how close the bottom is when many rows fit on screen.

I'll keep `firstVisibleItem` where it stands now: it is still the saved `scrollPosition` and the search offset checked against `searchResultCount`. Both branches need the same threshold change. If `findLastVisibleItemPosition` returns -1 on an empty list, a list with fewer than three items still triggers a load, which seems acceptable. A test should check that scrolling near the top does not call `loadNextPage`, and that scrolling within three items of the end does.